Log output from several ArqMisc methods is mislabelled. getSystemInfo, setSystemInfo, enterCmdMode and getRdpVer all tag their messages with stale names such as "ArqMisc.getSystemMsg" or "ArqMisc.setSystemMsg". This makes logcat traces misleading when debugging device communication. Each method's log tag should name the class and the method that actually emitted the message.

In ArqMisc, each method builds a local TAG string for its android log calls. getSystemInfo uses "ArqMisc.getSystemMsg". setSystemInfo uses "ArqMisc.setSystemMsg". enterCmdMode and getRdpVer have both reused "ArqMisc.setSystemMsg", probably copied from setSystemInfo without editing. So a failure in enterCmdMode or getRdpVer shows up in logcat as though setSystemInfo had failed, and none of the four tags match any method name. The fix is to set each TAG literal to "ArqMisc." plus the real method name. I'm keeping the per-method local TAG pattern rather than moving to a single class-level tag, because the method part of the tag is the useful bit when filtering logs, and that pattern matches the rest of the code.

ArqStatus has the same problem. Its echoWithOutPermission, Sleep and reset methods are tagged "ArqMisc.*", and those get corrected to "ArqStatus.*" alongside this. The echo error message also prints "!= 14" for a length check that appears to expect 2, so I'll correct that text too. No behaviour changes beyond log strings, so there's nothing functional for a test to pin down. At most a reviewer should confirm that each tag equals its enclosing class and method name.